The type descriptor for the `cornerPoints` property of barcode scanned events reports the wrong type arguments. Its ArrayList type should list the Bundle element type itself, not a single array holding it, so introspection and conversion see the real element type.

Right now `cornerPoints` is described as a parameterized `java.util.ArrayList` whose arguments come from `ArrayUtils2.asList(arrayOf<TypeArgument>(...))`. `asList` takes Java varargs (`T...`). From Kotlin, passing an array there without the spread operator does not fill the varargs; it makes the whole array one element. The parameters list therefore holds one entry, the array, rather than the Bundle simple type. That it compiles probably comes down to how loosely `getParameterizedType` types that argument, which I still need to check. The same mistake exists in `DownloadOptionsAccessor` for the `headers` map, and I'm fixing it there too.

The fix is to spread the array into the call with `*arrayOf<TypeArgument>(...)`. I'm not wrapping it in a different helper, because `asList` already returns the fixed-size view we want. A test should assert that the `cornerPoints` type's parameters equal a one-element list with the Bundle simple type. This mirrors the check being added for `headers`, which expects two STRING entries.